The pad purchase screen's fragment loads a shop page from a hard-coded external address. It should instead point at our own server, which is configurable per environment. That way the shop follows the same backend as the rest of the app, and test builds don't end up hitting a fixed production page.

Right now `PadBuyFragment` builds its URL by concatenating a literal shop address with `ChartDataUtils.getAuthParams()` and loads it into `mWebView`. It does this only after the network check passes. The activity version of this screen is being moved to the configured server base, and so are the privacy and agreement links. The fragment is the odd one out, so it would keep loading the old external page. I'll switch it to the shared `UrlConfig.getServerUrl()` plus the `web/shop?` path, exactly as the activity does, so both entry points stay identical.

I'm keeping the auth parameters appended on each load. The network guard and toast stay unchanged. The joined path assumes `getServerUrl()` ends with a slash, so that still needs a check. A test should pin down that the fragment and the activity produce the same URL for a given server base, and that the auth query string is still present.